When the primary fetch fails, the start listener is never told the load finished, so its load appears to hang. A failure from one path can also overwrite the future's error state even though another path later claims the result. The primary outcome should always end the start listener's load, and only the path that claims the result should publish a failure.

Right now acceptPrimary calls notifyFinish(startCallback) only when result is non-null. When the primary fails, the start callback never hears that loading ended. dispatchResult also has a problem. When result is null, it builds the IconLoadException, stores it in failure and runs resultFuture, all before claimFirstCall. So a losing path that failed can publish its error even when the other path claims the first call. The comment above that code admits the overwrite happens.

The fix is to call notifyFinish unconditionally for the primary outcome. I also want to move the failure publication into the claimFirstCall branch, as the else of the setResponse case. That way one claimant decides between response and failure. I prefer this over adding a second guard before the early write, because it keeps a single decision point. The requireNonNull on errorCode stays, but it now only applies to the claimant.

Tests should cover several cases. A failing primary must still finish the start callback. An unclaimed path that fails must not set failure or run resultFuture. A claimed failure must still surface the IconLoadException. I should probably also check whether the fallback path's own finish notification needs the same treatment.